Several things the game should remember or do across restarts do not work. The language picked at the first start is asked for again on the next launch. Leaving a game through the in-game menu saves the board, but after a restart the game may not know a saved game exists. A saved sound-effects-only audio choice comes back as silence. Tapping a link in the menus opens nothing. Choices and saved games should carry over between launches, and links should open in the browser.

notifyOpenUrl has an empty body, so any menu link goes nowhere. I'll start an ACTION_VIEW intent for the parsed URL through mBlockActivity. That is the plain Android way to hand a link to whatever app handles it, and it needs the Intent and Uri imports. The settings problems have a shared cause: saveGameSettings is only called in some places. After the language choice, languageSelectionAtStartNeeded becomes false only in memory. In MSG_ACTION_INGAME_MENU, saveGameState writes the board, but the flag that a saved game exists lives in the settings and is not written there. I'll call saveGameSettings right after clearing the language flag, and again after saveGameState. Resetting a game in the game logic should also save settings after setResetedGame(true), so the flag does not go stale the other way.

The audio restore reads currentAudioOption before initAutioSettings, because the toggles inside it overwrite that value through setAutioOption. It then enables audio only when the option equals AUDIO_SETTINGS_STATE_MUSIC, so a saved SFX choice turns everything off. The check should be "anything but AUDIO_SETTINGS_STATE_AUDIO_OFF". There is a second catch. When a saved option exists, the sound question is skipped, and that question is probably where the sounds get loaded. So when audio is on, I'll call loadMusicIfNotLoaded before initAutioSettings. The "if not loaded" guard makes a repeat call harmless.

Tests need to change too. Once the language is stored, a later launch may go straight to the intro, so the menu helper should tap a language only if the selection screen actually appears. A test should check that a restart skips the language screen, that an SFX choice comes back with audio on, and that the saved-game flag survives leaving through the in-game menu.